The current-weather screen no longer matches the shared weather utilities. It still calls the old text-formatting and 12-hour-time helpers by their former names. It also still reads the Celsius, imperial and 24-hour display options under their former names, and writes the per-tab icon URL into the icon cache under a former name. Because those utilities have been reworked, the screen fails to build. The goal is for the screen to compile against the current utilities and behave exactly as before: the same labels, the same unit and time-format choices, and the same icon URL stored per location tab.

The fragment builds its detail rows (humidity, precipitation, visibility, dewpoint, pressure, sun) by passing each string resource through WeatherUtils.formatLabel. It formats sunrise, sunset and the forecast's local time with WeatherUtils.to12HourFormat whenever WeatherUtils.AppSettings.use24HourFormat is false. It picks metric or imperial values from AppSettings.useImperial and Celsius or Fahrenheit from AppSettings.useCelsius. It also records the icon URL in IconCache.tabIconUrls, keyed by tabIndex. None of that logic is wrong. It simply refers to names that the reworked utilities no longer offer.

WeatherUtils now declares AppSettings with the static booleans isCelsius, is24Hour and isImperial. Its setOption writes those fields, setting isImperial to the negation of the stored "metric" value. ChartDataUtils already uses WeatherUtils.formatText and WeatherUtils.formatTime12h for the same jobs this fragment does. So the fix is to point every call site here at those names. The icon cache map probably moved to iconUrls in the same pass, but I still need to open IconCache and confirm the exact field name and that it is still keyed by an int tab index.

I could instead add back the old names in WeatherUtils as aliases. For the methods that would work, but for the settings it is a trap. The flags are plain static fields, so a use24HourFormat alias would be a separate boolean that setOption never writes. The fragment would then quietly keep showing 24-hour times after the user switched. Renaming the call sites is the only approach where the screen reads the same value the settings code writes.

I'm keeping the WeatherUtils.AppSettings.isCelsius form rather than WeatherUtils.settings.isCelsius, which ChartDataUtils uses. Both refer to the same static field, and the class-qualified form avoids reading a static through an instance. It also keeps this file's existing style.

The thing to watch is polarity. Under the old names, each Celsius and 24-hour condition meant "use Fahrenheit/12-hour when the flag is false", while useImperial meant inches when true. isImperial keeps the same sense as useImperial: true means inches, miles and inches of pressure. isCelsius and is24Hour likewise keep the sense of their predecessors, so every ternary keeps its branches in the same order. The side effects stay as they are. A missing forecast key still yields "null°". The empty-list guard in updateSunTimes still leaves the formatted times in the fields until the views are bound. saveTempsToLocation still receives the chosen temperature plus both raw units. The rest of the project probably still has callers of the old names, so I'll search for formatLabel, to12HourFormat, use24HourFormat, useCelsius, useImperial and tabIconUrls and fix each one.

A test should set the options through setOption and then feed maps to the update methods. With temperature set to false, dewpoint and the high/low range should use the Fahrenheit keys. With distance set to false, the precipitation, pressure and visibility rows should carry the " in" and " mi" suffixes and the imperial keys. With time format set to false, sunrise, sunset and the header time should go through the 12-hour formatter. After an update, the icon cache should hold the conditions' icon_url under the fragment's tabIndex. The row titles should match formatText applied to each string resource.